The Moshi instance built in AppComponent ends with a reflection fallback made from an unclearly named factory, `oe.b_2`, wrapped in `com.squareup.moshi.p_2`. That makes it hard to tell how leftover Kotlin types get serialized. The fallback should use Moshi's standard Kotlin reflection adapter factory directly, so the behavior is clear and maintainable.

Today the builder registers ResultWordsAdapter, ResultFuriganaAdapter and CustomAdapterFactory. After those it creates an `oe.b_2` and adds it wrapped in `com.squareup.moshi.p_2`. The comment says the wrapped factory should only see types the earlier adapters did not claim. Nothing at this site says what either class does, and I can't tell whether the wrapper changes which types are accepted. I'll use Moshi's KotlinJsonAdapterFactory as the reflection fallback and add it straight to the builder, without the extra wrapper. I'll also update the comment to name the Kotlin reflection factory.

The ordering has to stay the same. The reflection factory must still be registered last so the custom adapters keep priority, and the warning about shadowing still applies. It still needs a check whether `oe.b_2` or `p_2` are used anywhere else. A test should build this Moshi instance and confirm two things. A plain Kotlin data class should round-trip through the reflection fallback. The types handled by the custom adapters should still go through those adapters.